The registration screen's title and helper texts take their styles from the theme typography through a type with single-letter fields (`n` and `j`). That makes it impossible to tell which typography role each text uses, or to check it against the design. The code should read the named Material 3 typography roles instead, so the intent is clear. What renders on screen must not change.

In CompanyRegistrationFragmentKt, the composable consumes `gn4.a` and casts the result to `en4`. It takes `.n` as the title style and `.j` as the helper style. The colours come from `mb0.a`, as `kb0.s` and `kb0.q`. The fields are named by letter, so a reader cannot see the typography role. The same `en4` casts appear with other letters in the sibling lambdas. The fix is to cast to Material 3's `Typography` and call its named getters.

I need each letter's role. If `en4`'s fields follow Material 3's declaration order, display through label, then `h` is titleMedium, `i` is titleSmall, `j` is bodyLarge, `k` is bodyMedium, `l` is bodySmall and `n` is labelMedium. The other files agree with that mapping. So the title becomes `getLabelMedium()` and the helper becomes `getBodyLarge()`.

I keep the `bf4` locals, the colours and the `$dirty` change-bit forwarding as they are. The `en4` import goes away, which probably leaves no other use of it in this file, but I still need to check that. The sibling files get the same treatment. A screenshot or semantics test should confirm that the title still renders in labelMedium and the helper in bodyLarge.